When the image preview opens a remote original that has no local path, the loader has nowhere to read the file from or download it into. The preview needs to choose where that original is kept, so it is cached once and found again. The cache-key method names should also be readable.

Today the params carry localPath and remoteUrl. The disk cache key is computed once from resolvePath() and stored in the volatile keyBytes, so later field changes do not alter the digest. Nothing lets a caller name a destination file when localPath is empty. I will add a cachePath field that the preview sets, and a single method that returns localPath when it is non-empty and cachePath otherwise. Readers and downloaders should call that method rather than each repeating the fallback. Because the check uses TextUtils.isEmpty, an empty-string localPath also falls back. If both are unset, the result is null or empty, and callers must handle that.

Separately, I am renaming the Key interface's a() to updateDiskCacheKey and its charset constant a to CHARSET. That means the Key interface and every implementor need the same rename. I still need to check whether resolvePath() should take cachePath into account. Tests should pin down that localPath wins over cachePath, that the fallback works for both null and empty localPath, and that the digest stays fixed once it is computed.